TextLabel's setters for text and text color carry odd numeric suffixes, setText11 and setTextColor3, which make every call site harder to read and give no hint of what the number means. The wanted outcome is that callers set a label's text and color through plainly named setters. That includes the login panel, the password form, the login screen and the stock quote panel, with rendering and behavior unchanged.

Today LoginPanel builds its account label, account value and password label as TextLabel instances. It colors them through setTextColor3(Color.getBlack()) and fills them through setText11, with the text taken from StringTable entries 194 and 196 or from AppContext's token. The suffixes are unclear and say nothing about how the setters differ from any other variant. Many other screens use the same pattern, so the awkward names spread across the UI code. I want TextLabel to expose setText and setTextColor and have every caller use them. This is a pure rename of call sites. Arguments, order, alignment, text styles, rectangles and backgrounds stay exactly as they are.

The rename has to happen everywhere at once, or the build breaks. That covers PasswordFormPanel, LoginScreen, StockQuotePanel and the other TextLabel users. Before renaming I still need to check whether TextLabel or a parent class already declares a setText or setTextColor with a different signature or meaning. A silent overload could change which method runs, for example when passing Colors.red versus a Color object. A test should pin down that a label built this way reports the same text and color as before. One case should cover StockQuotePanel's valueLabel, which should still turn green for negative values and red otherwise.